The promotion product detail screen no longer builds against the project's resources. It inflates a layout, looks up view ids, and uses drawables and a string that do not match what the resource set provides. Its scroll callback also does not match the scroll listener interface it implements. The screen needs to build again and behave as before when reached from the promotion list. That means product image, name, description, parameters, comments, B-coin hint, a price bar that sticks while scrolling, and working buy, comment, picture, share and favorite buttons.

Right now `PromoProductDetailActivity` calls `setContentView(R.layout.activity_promotion_commodity_detail)` and binds its views through ids such as `product_pic`, `header_layout`, `fixed_lower_layout`, `tv_price`, `tv_joinin` and `content_layout`. It also sets images from `ic_monkey_platform`, `ic_vip_coin` and `ic_vip_coin_gray`, and builds the share image from `ssdk_oks_logo_sinaweibo`. The share notification uses `ic_monkey_logo` and `R.string.app_share_name`. None of these match the resource set the app now ships, which names the detail layout `promo_product_detail_activity` and gives its views `promo_product_*` ids. So the class fails to compile against R. `GroupDetailActivity` and `ShopDetailActivity` have the same mismatch and need the same treatment.

There is a second break in the scroll handling. The activity implements `OnScrollListener` and registers itself via `scrollView.setOnScrollListener(this)`, but it overrides `onScroll(int)`. The interface method is probably `onScrollChanged(int)`. The body is fine as it is: it takes the larger of `scrollY` and `headerLayout.getTop()` and lays `bottomLayout` out at that top, so the price and buy bar stays pinned once the header scrolls away. Renaming the method is all that's needed.

I'm keeping the existing field names and logic and only re-pointing each lookup at the matching new id. The tests and other screens reach into fields like `parameterListView`, `evaluationListView` and `product`, so renaming those fields would spread the change with no benefit. Some pairings will look odd, because the new ids describe the layout's roles rather than the old field names. `shopEntryView` binds to `promo_product_detail_share`, `chatView` to `promo_product_detail_lookall_comment`, `addCartView` to `promo_product_detail_look_other_commodity`, and `productImageView` to `promo_product_detail_back_btn`. I still need to check whether `clickListener` dispatches on the field or on the view id, so that each button still launches the right thing. The price views are looked up inside `bottomLayout`, so `promo_product_discount_price`, `promo_product_price` and `promo_product_buy_btn` must be children of `promo_product_top_buy_layout`. Otherwise `originalPriceView.getPaint()` throws a null-pointer exception. The layout listener needs `promo_product_parent_layout` to exist in the layout.

For drawables I'm using what the set provides: `logo_sinaweibo` for the share image, `icon68` for the notification, `nopic` when there is no picture URL, and `true_icon`/`false_icon` for the coupon icon. The notification title becomes `R.string.app_name`. The coupon branch is unchanged. When `product.getPosition()` is zero or below, the gray-style icon and "该商品不能使用B币" are shown. Otherwise the limit is `(int)productPrice * coupon`. The share image is still written only when the file does not already exist, so an earlier cached file stays in place and won't pick up the new drawable. That's worth keeping in mind when checking by hand.

Every lookup in this class is used with no null check. One wrong id shows up only at runtime, and only on the screen or branch that touches it. The casts also have to match: `headerLayout` and `bottomBarLayout` must really be `LinearLayout`s and the list views must be `MyListView`s in the new layout.

The test should open the activity through `PromoProductListActivity` the way a user does, with a shop id, and then pin several things. It should check the product name and that both the parameter and comment adapters fill in. It should check that `promo_product_detail_paramete_lin` is visible, that the discounted price shows, and that the B-coin text uses the computed limit. For the buttons, the buy button should lead to login while logged out and to order creation with the product once logged in. The comment and picture buttons should open their activities, share should hand the product name to `OnekeyShare`, and favorite should work after login.